The screen code calls helpers through opaque one- or two-letter names. The search toggle's close icon is v8.a_2.x0, the language sheet is x5.j0_2.H, and the app's current locale comes from o9.b_2.E. Readers cannot tell what these calls do without opening each one. These helpers should have descriptive names so the search and language settings code reads plainly. Behaviour must stay exactly the same.

In ScreenFactory, two places use unclear names. The search toggle's icon button shows v8.a_2.x0() while searching and f6.f_2.M() otherwise, flipping the searching state on tap. The language block collects rb.Language.ALL locales and passes them to x5.j0_2.H together with o9.b_2.E(). It also passes a dismiss callback that sets open to null and a locale-change lambda. The comment even names the sheet as x5.j0_2.H. These are the close icon, the language sheet and what is probably the application's current locale. I'm renaming them to closeIcon, languageSheet and applicationLocale. This is a pure rename: arguments, order and callbacks stay as they are. A wrapper or alias would only leave the old names around.

The rename is project-wide, so every caller has to move with it. The search bar in l_2 also uses v8.a_2.x0 for its trailing button. Other cryptic members of x5.j0_2 and o9.b_2 get names in the same pass, such as K becoming sheetOption and M becoming updateChangedFlags. The class header comment needs updating too, and I still need to search for remaining references to the old names. No test should need to change beyond compiling. It is worth confirming that the search toggle still shows the close icon while open, and that the language sheet still lists every rb.Language and dismisses on close.